TaskDispatcher's run method is cluttered with explicit casts that add nothing. Fields such as the container on the event database, service client, session controller, recorder and trigger database are cast to MeasurementContainer before use. The background service's started flag is cast to AtomicBoolean before get() is called. These casts make the dispatch cases harder to read and hide the real types of the fields. The code should read those fields directly, using their declared types, and every case should behave exactly as it does today.

In the large switch inside TaskDispatcher.run, several cases reach into an object's container field and wrap it in an explicit MeasurementContainer cast. They then read a member from it: logger, context, scheduler or utils, or they keep the whole container in a local. Case 23 reads the context from client.container to build the ComponentName for the measurement service disconnect. Case 24 reads the scheduler and posts a ServiceRunnable. The background case reads the logger to log "Application going to the background", and the recorder path reads the utils to compare the service version with 242600. The intent-queuing branch does something similar to the started flag on FlutterFirebaseMessagingBackgroundService.C, casting b to AtomicBoolean before calling get().

I expect these casts to be redundant. The container fields are probably already declared as MeasurementContainer, and C.b as AtomicBoolean. In that case the casts only add noise and suggest, wrongly, that the fields are more loosely typed. I still need to check each declaration before I rely on that: the container field on the client, the controller, the recorder, the trigger database, the event database and serviceClient, plus the type of C.b. If any of them is really Object or a supertype, dropping its cast will fail to compile. That failure is visible, but it would mean that field's type needs attention elsewhere.

An alternative is to add typed accessor methods, or to leave the casts and add comments. That would be more change for no gain if the fields are already typed. Removing the casts keeps each expression's meaning the same and keeps the edit local to this file. I am deliberately leaving the other casts alone. Casts like (ServiceLink) target, (BackgroundTask) target and (SessionController) task.handler.controller narrow a genuinely general value, probably the dispatcher's Object target, so they are needed.

On behaviour: a redundant cast is a no-op at runtime when the static type already matches, so nothing else should change. The requireInitialized, requireActive and requireReady checks still run on the same objects. The started-flag check and the add to pendingMessages still happen under the list's lock, as the comment there says. The log messages, the ComponentName string, the 242600 threshold and the pruning logic that skips work when the max age is 0 all stay as they are. Null handling is the same too: a null container fails on member access with or without a cast. The one thing to keep in mind is that casts can sometimes pick an overload or force a checked conversion. Here every cast expression is only dereferenced or assigned to a local of the same type, so no overload choice depends on them.

A test here mostly confirms that nothing moved. The module should compile. A message arriving before the service flag is set should still be queued. Case 23 should still report a disconnect with the measurement service component name, and case 24 should still post to the scheduler. Existing tests for the pruning path and the outdated-service comparison should pass unchanged.